The dialog components created by the dialog host use callback names that don't match each other. The single-button dialog has onButtonClick and onDismissClick. The two-button dialog has onPositiveButtonClick, onNegativeButtonClick and onDismissClick. The three-button dialog has onFirstButtonClick, onSecondButtonClick, onThirdButtonClick and onDismiss. One dismissal can be spelled two ways, and the button events read like commands, not like events that happened. I want every dialog to name its callbacks the same past-tense way, with dismissal named onDismissed everywhere. Anyone wiring up a dialog should then not need to look up which spelling each one uses.

Right now DefaultDialogHostComponent builds three kinds of dialog child from its config. Each gets title, message and button text from the config, and each gets lambdas that call dialogNavigation.navigate with { null } to close the dialog, then do their follow-up in onComplete. The lambdas themselves are fine. The problem is only the parameter names they're passed under. Dismissal is onDismissClick in two dialogs and onDismiss in the third, and the button callbacks use a bare "Click" suffix.

I'm renaming the parameters on the dialog component constructors and interfaces. The button callbacks become onButtonClicked, onPositiveButtonClicked, onNegativeButtonClicked, and onFirstButtonClicked through onThirdButtonClicked, and all three dismiss callbacks become onDismissed. The alternative would be to keep the old names and add aliases or default parameters, but that leaves two spellings alive, which is the thing I'm trying to remove. In this file I only change the named-argument labels. The lambda bodies, including the navigate call and its onComplete handling, stay as they are, so closing a dialog behaves exactly the same.

Because these are named arguments, the renames have to happen at the same time in each dialog component's constructor parameters. They probably also need to happen in any interface methods the UI calls, and in the Compose or other UI code that calls them, or the build breaks. I still need to check for previews, fakes, or other hosts that construct these dialogs by name. A test should confirm that each renamed callback still closes the dialog through dialogNavigation and runs its onComplete action. It should also confirm that onDismissed on all three dialog types gives the same result it did before.